The metric builder's public methods and the fields it reads from the shared metric state have misleading names. A field holding an SdkMeter is called "logger", an advice builder is called "attributes", and methods are named setDescription2, setUnit2, snapshot, buildCounter and buildGauge, although they configure or build up-down counters, long gauges and long counters. Readers and callers cannot tell what each one does. The names should say what each thing is, with no change in behaviour.

Today MetricBuilder reads state.logger, which is really the SdkMeter, and state.attributes, which is really an Advice.AdviceBuilder, when it creates the long-gauge and double-counter builders. snapshot() copies five fields into locals before constructing SdkLongGauge.SdkLongGaugeBuilder. buildCounter() applies StateAction(17) and returns a LongUpDownCounter. buildGauge() applies StateAction(16) and returns a CounterInstrument, and build() delegates to it. The names do not match these types, and the comment about the 17 versus 16 codes repeats the wrong names. setDescription2 and setUnit2 are probably the up-down-counter variants of the setters.

I am renaming, not restructuring. In MetricState, logger becomes meter and attributes becomes advice, along with the constructor parameter and every use in apply and buildLongAsynchronousInstrument. In MetricBuilder, snapshot becomes ofLongs and passes the fields inline. buildCounter becomes buildUpDownCounter, buildGauge becomes buildLongCounter, and the two setters become setUpDownDescription and setUpDownUnit. The comment gets corrected too. The StateAction codes and the casts stay as they are. I am also cleaning up similarly confused names nearby: the delegate and context fields in LoggerProviderImpl, the instrument field in ObservableCallbackHandle, and stale comments that mention SafeLogger or a lock that is never taken.

These are public members, so every caller of the old names needs a look and an update. A test should check three things: build() still returns a long counter, buildUpDownCounter returns a LongUpDownCounter, and ofLongs and ofDoubles pass through the name, description, unit and advice that were set on the builder.